The venue Robolectric tests each keep a private copy of the same helper. It resets ClickDebouncer's lastClickId and then performs a click, so that quick successive taps are not swallowed. CoachDetailsTest and VenueAdminActivityTest both carry it. I want one shared version so future venue tests reuse it instead of copying it again.

Today CoachDetailsTest and VenueAdminActivityTest each define an identical private static tap(View). It sets ClickDebouncer's static lastClickId to 0 through ReflectionHelpers and then calls performClick. Without the reset, a second tap that follows the first too soon would probably be dropped by the debouncer. VenueFixture already resets lastClickId the same way when it logs a user in, and it is the shared, package-private helper class both tests use. That makes it the natural home for the helper.

I'll add a static tap(View) to VenueFixture with the same two steps and a short doc comment. VenueFixture needs an android.view.View import. Both tests then call VenueFixture.tap and drop their private copies. VenueAdminActivityTest also sheds its ClickDebouncer and ReflectionHelpers imports. CoachDetailsTest drops only ClickDebouncer, since it still uses ReflectionHelpers.getField. Behaviour should be unchanged, so the existing tests are the check: the double-seat selection and the follow-then-order flows must still pass.